The playlist queue code refers to timeline windows and the timeline through opaque type names (e1.j0_2, e1.k0_2). This makes the selected-item lookup and the queue list hard to read and review. Give these types descriptive names across the queue code, without changing behaviour.

Today DerivedQueueLambda.f reads the selected value from PlaylistBottomSheet.getSelectedValue. If its payload is an e1.j0_2, it takes window.uid. It then scans the items list for the first entry whose window.uid equals it and returns that index. The code is correct, but the name j0_2 says nothing, even though every use treats it as a window of the timeline: it carries window.uid and window.mediaItem, and it is filled by currentTimeline.o(index, new e1.j0_2()). The timeline type k0_2 returned by player.u() is just as opaque.

I'll rename j0_2 to TimelineWindow and k0_2 to TimelineWrapper. I'd rather rename the types than wrap or alias them locally, so one name reaches every user. The rename is purely a matter of names. The instanceof check, the uid equality and the loop stay as they are. Every reference has to move together: CurrentItemCheckSuspend's field and constructor, QueueList and queueMenu's parameters, and both places that build the window list from the timeline. Other users probably exist and still need a look. A test should pin that the selected index resolution is unchanged, including the case where no uid matches.